The category and keyword picker listeners and the list adapters use meaningless parameter and local names such as param, paramInt, paramArrayList and localArrayList. This makes the click handling and adapter setup hard to read and review. Rename them to descriptive names (parent, position, subCates, subCateNames and so on) without changing any behaviour.

Today SubCategoryClickListener's constructor takes param, paramArrayList and paramArrayOfString and assigns them to parent, subCates and subCateNames. Because the field names differ from the parameter names, nothing is shadowed and the plain assignments work. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It uses only paramInt, both to index subCates and subCateNames and to check for position 0. I'm renaming the constructor parameters to match the fields. That means the assignments need this. to avoid assigning each parameter to itself. The click parameters become adapterView, view, position and id, following the Android OnItemClickListener convention. I pick adapterView rather than parent because parent is already a field here, and a parameter named parent would shadow it in the parent.activity calls.

The same renaming applies to CategoryClickListener, KeywordItemClickListener, GoodsListAdapter and ZoneListAdapter. Those files already use this.-qualified assignments, so new parameter names that match their fields need no other change. Nothing should change at runtime. A test should pin down that a click at position 0 versus any other position still sets topCate, subCate and the category label as before.